The main-screen test only checks the colours of the condition indicators. It never checks whether the condition row actually fits. When every condition is active, the row has its most icons and words. On a narrow 320 dp screen a word could wrap or be squeezed to nothing, and the test would still pass. I want the test to also confirm that, with all conditions on, every part of that row is visible, has width, and keeps its text on one line. That way a layout regression on small phones gets caught.

Right now runningServiceColoursConditionsByLiveState sets up a running service with a category, a BT speed, a last speed, a pending low-speed flag and a wired headset. It then asserts background colours and the wheel icon. Robolectric's default graphics mode doesn't measure text realistically, so the test can't say anything about wrapping or clipping. Also, not every condition is switched on, so the row in id_group2 is never at its most crowded. I'm also adding similar layout checks to the preferences and widget tests.

My plan is to annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text gets real sizes. I'll extend the stored preferences with gBtClosenessKey set true and gBtOrientation3Key set to "1", which should probably light up the remaining conditions. After the colour assertions I'll walk through the children of id_group2. For each child I'll assert it is VISIBLE and has width greater than zero. If the child is a TextView, I'll also assert getLineCount() equals 1. I'd rather iterate the children generically than list ids, so that a new indicator added to the row is covered automatically.

Some edge cases need care. A child that is legitimately hidden under some other state would fail here. That's acceptable only because every condition is meant to be on. I'll confirm that assumption holds for each child, and that the new keys really do turn on the closeness and orientation indicators. The 320 dp width comes from the test's device configuration, which I should double-check. Native graphics mode applies only to the annotated methods, so the other tests keep their current behaviour. The imports need ViewGroup, TextView and GraphicsMode.